The subclasses of the shape_aspect_relationship entity class still use its inherited members under opaque names. The stored name and description are a0 and a1. The dictionary attributes for relating shape aspect, related shape aspect and id are a2$, a3$ and d0$. In the change__shape_aspect_relationship class this makes setAll, getAll, the usedin helpers and attributeId hard to check against the schema, and the comments have to explain which letter means what. These members are being given descriptive names across the hierarchy. This class should follow so it reads clearly and keeps compiling against its parent.

Today CChange__shape_aspect_relationship refers to its inherited state only by position-style names. setAll clears a0 and a1 with null and a2 and a3 through unset_instance. It reads a0 from slot 0 of entityValues[1] and resolves a2 and a3 against a2$ and a3$. getAll writes a0 back. It writes a1 only when xim_special_substitute_instance is set, and otherwise puts tag 12 in slot 1. The static usedinRelating_shape_aspect and usedinRelated_shape_aspect pass a2$ and a3$ to makeUsedin, and attributeId returns d0$. Nothing in the code says that a0 is the relationship's name or that d0$ is its id attribute. A reader has to work that out from the comments or the schema.

The need comes from the parent. The string fields and the attribute constants of CShape_aspect_relationship probably get descriptive names: shapeAspectRelationshipName, shapeAspectRelationshipDescription, relatingShapeAspectAttribute, shapeAspectRelationshipRelatedShapeAspectAttribute and shapeAspectRelationshipIdAttribute. Once that happens, every subclass that touches the old names stops compiling. This class is one of them. I rename the references in place. I do not keep the old names alive as aliases. Two names for the same field or attribute object would let the usedin helpers and setAll drift apart, and the point is to have one readable name. The instance fields a2 and a3 keep their names for now, as they do in the sibling classes, so I leave them alone.

Correctness depends on the new attribute names pointing to the same dictionary objects as before. setAll resolves a2 and a3 with this as owner and an attribute. The usedin helpers pass an attribute to makeUsedin. Those two places must keep using matching attribute objects, or usedin lookups would no longer find what setAll registered. The renamed constants are used consistently in both places, so they stay aligned.

Some details of this class have to survive. Description is redeclared as derived here. Slot 1 of entityValues[1] is only checked with checkRedefine against redefinedDescriptionAttribute and is never stored into the description field. I keep that check and reword the comment to use the new field name. The substitute-instance branch in getAll and the tag 12 fallback stay exactly as they are. The clearing comment still mentions a2 and a3 by those names, which remains accurate because those fields are not renamed. The describedChange and descriptionX handling in entityValues[0] does not touch any renamed member and stays as it is.

The same rename has to happen in the other subclasses that reach these members. These include CPattern_omit_membership, CPhysical_node_requirement_to_implementing_component_allocation and CShape_defining_relationship. Their javadoc also mentions a2$, a3$ and d0$ and should be reworded. Any remaining subclass that still uses a0, a1 or the old constants will fail to compile, which makes the rest easy to find.

A test should round-trip a change__shape_aspect_relationship value through setAll and getAll. It should confirm that the name lands in slot 0. It should confirm that description is written only for substitute instances and gets tag 12 otherwise. It should also confirm that unsetting clears all four members. It should check that attributeId still returns the id attribute. Finally, it should check that usedin on a shape aspect used as relating or related still reports this relationship, which pins the attribute objects passed to makeUsedin.